This presenter scores the physique test through string helpers with unclear names (q_2.q, StringsKt__StringsKt.h0 and .E) that take bit-mask and placeholder arguments. Nobody can tell what the sex check or group scoring does, or trust later edits to it. The code should call the standard, readable Kotlin string functions, with targetSex and the per-group habitus scores staying exactly as they are now.

Today targetSex starts at 1 and becomes 2 only when the user's sex is not "M" and is "F", compared case-insensitively through q_2.q. During scoring, the first selected answer is bumped by one. The question's group string is split on "," by h0, where the trailing 0, 6, null are a defaults mask, so ignoreCase is false and the limit is 0. The score is reversed to 6 - score when the question is reversed, or when the group is "A" and the group string contains a comma. That contains check is E with mask 2, so ignoreCase is false there too. I'm replacing these calls with StringsKt.equals, split and contains, passing the defaulted arguments explicitly so the behaviour stays identical. I'm not keeping the mask-style overloads because their argument meanings are invisible at the call site. The same kind of cleanup is going into the URL, number, string-extension and adapter helpers.

The edge cases are a null sex, which should stay at 1, a lowercase "f", which should still give 2, a single group "A" without a comma, which should not be reversed, and a group string with several entries. A test should pin down that for "A,B" on a non-reversed question A gets 6 - score and B gets score, and that a reversed question reverses every group. The import block ends up listing kotlin.text.StringsKt twice. That is redundant, and I should probably tidy it.